For a RequestQueue built as variant 2, calling getRoot fails, probably with a ClassCastException. That variant stores a RelativeLayout as its root, but the method always expects a ConstraintLayout. Callers need getRoot to return the actual stored root view for every variant without crashing.

Right now getRoot reads variant and sequenceGenerator and casts the stored object to ConstraintLayout in every branch. Variants 0 and 1 have explicit cases, and anything else falls to the default. The doc comment says the constructors for variants 0, 1 and 3 store a ConstraintLayout. Variant 2 also lands in the default branch, and its root is a RelativeLayout, so the cast throws. A single static return type of ConstraintLayout cannot describe all the roots this class holds.

I am widening the return type to View, which both layouts share, and giving variant 2 its own case that casts to RelativeLayout. The other variants keep their ConstraintLayout casts. I will also update the doc comment to match. Because the return type changes, any caller that relies on getting a ConstraintLayout will probably need a cast or a check, and those call sites still need a look. A test should build each variant and check that getRoot returns the stored instance. For variant 2, it should check that the call returns a RelativeLayout and does not throw.